View styling helpers are spread over several utility classes. Here, background colour comes from `ViewColors`, while other views use `TextViewExtensions` for text colour. Styling code should go through the single `ViewStyler` helper that is already imported, so there is one place to maintain and the redundant import can go.

Right now `GameHeaderView` sets the background colour of `header.rootLayout` with `ViewColors.setBackgroundColor`, although the file already imports `util.view.image.ViewStyler`. The same split shows up elsewhere. `FloatCountdownView` calls `TextViewExtensions.setTextColorRes` for its red and white countdown colours, and that call is moving to `ViewStyler.setTextColorRes`. The aim is to route all such calls through `ViewStyler` instead of keeping several overlapping helper classes.

In this file the fix is small. The call becomes `ViewStyler.setBackgroundColor(constraintLayout, backgroundImgColor)` and the `ViewColors` import goes away. The null check on `header` and the non-null check on `constraintLayout` stay as they are. I still need to confirm that `ViewStyler.setBackgroundColor` exists with a matching signature and behaves like the old helper, especially in how it reads the colour value. Other callers of `ViewColors` probably need the same migration before that class can be removed. A test should check that the header's root layout ends up with the given background colour.